The retail cash denomination screen reads its passed-in denomination list and sets its UI state through helpers with unclear names (`i0_2.getDenominationList`, `b_2.c`) that sit in unrelated androidx packages. Readers cannot tell what these calls do without tracing them. The API 33+ list read and the state update should be plain, self-explanatory calls, and the behaviour on every API level must stay the same.

Right now, on SDK 33 and above, the fragment gets "denomination_list" through `i0_2.getDenominationList(args)`. Below 33 it calls `getSerializable("denomination_list")` and keeps the result only if it is an `ArrayList`. When a list is present, the UI state is set with `b_2.c(it, false, null, true)`. I'll call the framework's typed `args.getSerializable("denomination_list", ArrayList::class.java)` directly. It gives null on a type mismatch, which matches the safe cast in the older branch. The unchecked element cast stays as it is, so element types are still not verified.

For the state, I'll build `BaseApiState(false, null, true)` directly, the same way `CreateSaleResultHandler` does, and import it from `vellaTor.viewmodel`. One thing still needs a look: `b_2.c` receives the current state, so I should confirm it doesn't carry any other fields from it into the new value. Neighbouring listeners and dispatchers use the same kind of helpers and get the same treatment, with their stale imports removed.

A test should pin down several cases:
- An `ArrayList` under the key is read on both API paths.
- A value of another type yields null.
- An empty or missing list still falls through to fetching.
- After a non-empty list, the state has loading false, error null and the third flag true.